The component provider still builds the photo-choosing helper and the image saver from older classes, and gets its HttpClient from a provider the module probably no longer offers in that form. It should use the current file downloader and media saver, backed by the module's OkHttpClient, so the graph builds.

Right now the provider imports events.ChoosePhotosEventHelper and app.gallery.ImageSaver. It builds the helper from three things taken from moduleComponent: httpClientProvider cast to HttpClient, the dispatchers, and the recycled cache directory File. I want the helper to be app.files.FileDownloader and the saver to be app.media.MediaContentSaver. Importing each under the old name keeps every use site in this large file untouched. A full rename would touch many lines and gain nothing here. The cost is that the names now hide what the classes really are, and I accept that.

The client now comes from okHttpClientProvider, wrapped in a new HttpClient. I still need to confirm three things. HttpClient must have a constructor that takes an OkHttpClient. FileDownloader must accept (HttpClient, DispatchersProvider, File) in that order. MediaContentSaver must fit wherever ImageSaver is built further down. Wrapping also creates a new HttpClient each time this code runs instead of reusing a shared one. That seems fine as long as the OkHttpClient underneath is shared. The comment saying the client comes from appModule.component stays accurate.

A test should build this provider and check two things: the casts succeed, and the helper's client wraps the module's OkHttpClient.